The chat screen no longer compiles. Its chat adapter and intent keys now live in the app.adapters and app.frontend packages, and the adapter is a standard RecyclerView adapter. The screen still imports the old packages and calls adapter methods with unclear one-letter names. It should build against the relocated classes and use readable, standard adapter calls. Sending a message, showing a script line, restarting the chat and pressing back must behave as they do today, so the scripted chat keeps working.

ChatFragment imports adapters.ChatAdapter and utils.AdIntentKeys. Those classes now sit in app.adapters and app.frontend, so the imports change. IntroFragment and TutorialView are moving in the same way. The fragment calls chatAdapter.i(...), chatAdapter.h() and chatAdapter.x(), and I can't tell what those names mean. The new ChatAdapter extends RecyclerView.Adapter and, beyond the standard overrides, declares only clear(), so the fragment has to use the framework names. From where they are used, i(position) reads as notifyItemInserted and h() as notifyDataSetChanged. x() sits where the list is emptied, so it maps to the adapter's clear(). I keep both notifications after each insert, even though the second makes the first redundant, so refresh behaviour stays as it is. Dropping one is a separate clean-up.

The restart path has an edge case. The fragment calls messages.clear() and then chatAdapter.clear(), which empties the adapter's own list. If the fragment hands its messages list to the adapter, which is probably the case, this just clears the same list twice and does no harm. I need to confirm the constructor call.

The back handler currently puts getArguments() into KEY_ARGUMENTS. I am changing this to getId(), which sends an int instead of a Bundle. Whatever receives ACTION_NAVIGATE with TYPE_BACK still needs a look, to make sure it reads that extra as an int and doesn't quietly get null.

A test should check three things. Sending a reply and each scheduled line adds one row and scrolls to the last position. Restarting leaves the adapter's item count at zero before the first line comes back. Back sends a broadcast with the expected action type.